The fetch handler in the recent-products fragment and a few activities carry redundant code: an explicit cast on the parsed Gson result and single-use local variables. This is noise for readers and static-analysis tools. I want it tidied so the code reads more directly, with no change in what the app loads, shows or installs.

In FragmentRecent the handler parses the response with Gson using a TypeToken for List<Product> and then casts the result to ArrayList<Product> before assigning it to items. Gson's fromJson(String, Type) is generic, so the compiler can infer the target type from the assignment and the explicit cast adds nothing. The runtime check stays the same because the inferred type still gets an implicit checkcast, and Gson builds an ArrayList for a List type. So I drop the cast and reword the comment to talk about the assignment rather than the cast. An empty JSON array still gives an empty list.

The same pass inlines single-use locals elsewhere: the image URL in ActivityDownload, the File in ActivityInstall, the network-check boolean and Intent in ActivitySplash, and the layout manager, decoration and boolean in ActivityProduct. None of these changes behaviour. A check should confirm that the recent list still fills the adapter with the same items, logs the right count, and shows an empty list for an empty array.